There is currently no way to tell whether an asset pack's music matches the built-in tracks. Someone maintaining a pack wants a check that lists each music file that is missing or differs from the built-in one, and gives a summary, so stale or absent tracks get caught before release.

MusicExporter can only write music. It renders every Track with MusicRenderer.renderAll, encodes each stereo pair with FlacCodec.encode, and writes it to music/<slug>.flac. Nothing reads a pack back to compare. The sound side is getting a check, and it comes with a package-visible SoundExporter.compare(pack, file, expected). That helper returns 0 when pack.entry(file) exists and is byte-equal to the expected bytes. Otherwise it prints a missing or differs line and returns 1. I reuse that helper instead of writing a second comparison, so both checks word their problem lines the same way.

The new check mirrors export. It renders all tracks, encodes each one exactly as export does, compares the result with music/<slug>.flac in the pack, adds up the returned values, prints a one-line summary, and returns the count. This byte-for-byte approach only works if the FLAC encoding is deterministic, which I should confirm. Tests should pin down that a freshly exported folder reports zero problems, and that one deleted file and one altered file each report one.